The cloud activity tests have no way to look at an activity's options menu, the items the action bar shows. Tests need to check which menu items an activity offers and whether they are visible, and then trigger them, the way a user would.

The shared base class CloudTest already gives subclasses a few Robolectric helpers: one starts the activity behind a recorded intent and fails on an unexpected type, and another clicks a ListView row. Nothing helps a test reach the options menu, and under Robolectric no action bar builds it on its own. So a test that wants to assert on a menu item, such as a search entry, has no handle on it.

I plan a small protected static helper, menu(activity). It takes a real Menu from a PopupMenu anchored to a throwaway View, then calls onCreateOptionsMenu and onPrepareOptionsMenu in that order, as the framework does, so visibility rules from the prepare step hold. A PopupMenu is easier to get than an internal menu class, and it needs only Menu, View and PopupMenu imports. Tests can then find items by id, check isVisible, and probably pass an item to onOptionsItemSelected. Whether each activity inflates its menu the same way still needs a look.